The conversion from a saved MusicModel to an ExoPlayer MediaItem lives at the app's top level and is exposed as a property, even though only the music code uses it. It should sit with the rest of the music code and read as a function call, so the music service's dependencies stay coherent.

MusicService rebuilds its queue by reading the saved song list from Paper under "paper_songs_key" and then calling exoPlayer.addMediaItem for each entry. It imports toMediaItem from the top-level app package and uses it as a property, music.toMediaItem. It already imports its other helpers from app.music, such as MusicNotificationProvider, NotificationListener and StringIds, so this one import stands out. A property also hides that each access builds a new MediaItem.

I am moving the extension into app.music as a function and updating this call site to music.toMediaItem(). The queue logic stays as it is: same loop, same prepare afterward. The extension's definition lives elsewhere, and any other callers of the old app.toMediaItem probably need the same import and call-syntax update, so I still need to search the project for them. A small test should check that a MusicModel converts to a MediaItem with the expected URI and metadata. The resulting playlist should also keep the same order as the saved list.